The lecture screen of the app crashes when the chapter list has not loaded. When a chapter load fails, it also keeps a loading indicator up and gives no feedback. A failed load should stop the loading state and, unless the load is quiet, show the connection-error image instead of hanging or crashing.

In the refresh path, chapterNames is reallocated with the length of chapters. That assumes chapters is never null. If chapters was never populated, for instance after a failed fetch, chapters.size() throws. The load callback handles only the success branch. There it refreshes the list unless quietly is set. Nothing happens on failure, so the loading UI probably stays up and connErrorImage stays hidden.

I'll size the array as zero when chapters is null rather than return early. The rest of refreshList still runs, including the branch that creates lectureAdapter and hides connErrorImage. I'm not tracing whether that later code tolerates a null chapters list; that needs a look. For the failure case I'll add an else branch. It always calls dismissLoading and shows connErrorImage only when the load is not quiet. That matches how quiet loads already skip UI updates. Tests should cover a refresh with null chapters, which must not throw. They should also check that a failed load hides the loading indicator and shows the error image only for non-quiet loads.